The branch/ref tree in the log window decides its check boxes on its own. It also decides on its own what a click on a group or a single ref does. The shared tree check handler already encodes these rules for the graph panel, so the two can drift apart. The log-roots tree should follow the same rules. Unchecking one ref of a fully checked group drops only that ref, and the group shows as partially checked. Checking that ref again should restore the whole group as a log root, with the group's box fully checked and no longer grayed.

Today `ItemCheckHandler` is tied to `GraphPanel` and works on `TreeGroup` and `Timestamped` through `isVisible`/`setVisible` on `ViewOptions`. Its rules:
- A ref under a visible group reads as checked.
- A hidden group reads as partial as soon as one of its refs is visible.
- Toggling one ref of a visible group hides the group, hides that ref and shows every sibling. Siblings are compared by identity.

`LogRootPanel` has its own copy of these rules. A child is checked if the selection contains the group key or the child. A group is "all" if its key is selected or every child is checked. Its box is checked when "all" holds or any child is checked, and grayed when some but not all children are checked. Click handling there is hand-written too. Two implementations of one behaviour is the thing to remove.

I want to point the existing handler at the log-roots tree rather than write a third variant. Its owner becomes `LogRootPanel`. Groups and refs become `NodeKey`, since that is what the roots tree is keyed by. The accessors become `isChecked`/`setChecked`: for log roots the stored state is "is a root", not visibility, and the old name would mislead.

On the panel side, I plan to wrap a set of checked keys behind the options interface. On each refresh I clear the set and refill it from `controller.getSelection().getItems()`. For every group I build a group item whose ref items wrap the same `NodeKey` instances as the group's list. This matters because the toggle path compares sibling refs with `!=`, so those instances must be shared. The tree items then take their checked and grayed flags from the handler's state: checked when not unchecked, grayed when partial. The click listener should call the handler's toggle and push the resulting set back to the controller's selection. That wiring still needs to be written.

One edge case needs care. The old panel counted a group whose children were all checked as fully checked, not grayed. The handler reads a group's own key, and when a hidden group has a checked ref it reports partial. After a ref is unchecked and then rechecked, every child is checked individually but the group key is not. I still need to look at how the rest of the group branch resolves that case. If it would stay partial, the toggle or the write-back has to fold a full set of refs back into the group key, because "the whole group is a root again" also means refs created later are included. A group with no refs should not end up checked by that rule.

The test should pin the round trip in the log window. Uncheck "side": the log loses the side-only commit, and the local-branches parent is checked and grayed. Check "side" again: the row count returns to 7, and the parent is checked and not grayed.